The Huawei AppGallery splash ad loader never shows an ad. After the template ad loads, the loader reports a render failure right away. If the context is not a ComponentActivity, it returns and the caller never hears back. The loader should actually render the ad, report real render failures, and always notify the caller.

At the moment, `HWAGDSplashADStoreDataLoader` sets a listener on `templateAd` and then calls `adlistener.onrenderfail()` straight away. It never starts rendering, so `onRenderSuccess` (where the view gets added) can't run, and the splash is always treated as a failure. The `onRenderFail` callback is empty, so a real render error would be dropped. The early return when `mcontext` isn't a `ComponentActivity` also reports nothing, which probably leaves the splash flow waiting.

My fix is to call `templateAd.render()` after the listener is attached, and to move the `onrenderfail()` notification into `onRenderFail`. The order matters: if I render before the listener is set, the success or failure callback could be missed. For the non-`ComponentActivity` case I'll call `callloadfail(10000, "暂无广告")` so the caller gets a load failure. The existing else branch already reports render failure, and I'm leaving it as it is. Tests should check three things: a successful render adds the view and never calls `onrenderfail`; a render error calls `onrenderfail`; and a non-`ComponentActivity` context calls `callloadfail`.